The video download progress ring only accepts whole percentages from 0 to 100. Download code usually has the progress as a 0–1 fraction, so every caller must scale it first. I want the ring to accept a fraction directly, so 0.25 shows 25%.

CircleProgressView keeps an int progress. setProgress(int) clamps it to 0–100 and calls invalidate(), and the class doc says setProgress takes 0–100. Callers that have a fraction, which is probably the common case for download callbacks, have to multiply by 100 themselves. That scattered conversion invites mistakes such as casting 0.5 to int and getting 0. I'll add a float overload of setProgress that multiplies by 100, casts to int, and delegates to the int version. That way clamping and invalidation stay in one place and nothing is duplicated.

The cast truncates, so 0.999 shows 99%, not 100%. Fractions below 0 or above 1 still get clamped by the int path. The overload does carry a risk: a call like setProgress(50f) now means 5000%, which clamps to 100%. The class doc has to say clearly that the int version takes 0–100 and the float version takes 0–1. Existing call sites that pass a float expression need a look. A test should check that 0.25 gives 25, 0 gives 0, 1 gives 100, and that values out of range are clamped.